The play-scene code refers to particles, sounds and images by bare integer indices, such as getGAp(7) or playSound(57). A reader cannot tell which asset each call loads, and if the asset pack is reordered these calls silently point at the wrong effect. Make every such reference name the asset it means, with behaviour unchanged.

In GameItem four pickup handlers spawn their effect through MyParticleTools.getGAp with a literal. eat_super uses 7, eat_magnet 8, eat_power 53 and eat_double 3. Nothing at the call site says which effect that is. The same pattern appears in Role's GSound.playSound calls, in the MyImage and GNumSprite constructors in RankUI and Revive, and probably in further files. The asset index class PAK_ASSETS already names these resources, for example GAMEPARTICLE_JINENG, GAMEPARTICLE_MAGNET, GAMEPARTICLE_SPEEDUP and GAMEPARTICLE_DOUBLE. So I import it and use those names instead of adding local constants or a new lookup. Local constants would duplicate the table and drift from it whenever the pack changes.

The risk is matching a literal to the wrong name. I need to check in PAK_ASSETS that each constant I use holds exactly the number it replaces. That means GAMEPARTICLE_JINENG is 7, GAMEPARTICLE_MAGNET is 8, GAMEPARTICLE_SPEEDUP is 53 and GAMEPARTICLE_DOUBLE is 3, and the same check applies to every sound and image id in the other files. The spawn position (0, -65) on Rank.group_effect_role stays as it is, and so do the timers. The best check is a small test that asserts each constant used equals the old literal, so the runtime behaviour is provably the same. Beyond that, a play-through picking up each item is worth doing.